The fragments built on ToolbarFragment, including the contact-us list screen, use short helper names such as t(...), p(), n() and super.G(...). From the call sites these appear to mean a string lookup, a context, an activity and the hidden-state callback. The names say nothing, so every title, colour, adapter, request and dialog call has to be decoded before anyone can review or change it safely. These fragments should use the standard, self-explanatory Fragment calls for the same purposes, so the code reads plainly. What each screen shows, requests and does must not change.

In the contact-us list fragment, onCreateView sets the title with t(R.string.contact_us_title) and builds the MultiTypeAdapter with p(). For members whose "type" is "1", it also tints submitButton using p().getColor(R.color.main_blue_1). The overridden G(boolean hidden) calls super.G(hidden), and when the screen is shown again it restores the toolbar and the title. It then sends the "CSSERVICE/getContactUsList" request through AppUtils.createRequest(n(), ...). markActive sends the same request, and the response handler passes n() to DialogUtil.showOkDialog and DialogUtil.showMessageDialog with theme 2131820549. Judging by use, t returns a string, p a Context, and n the hosting Activity, but the names give no hint of any of that.

The fix is to call what these helpers stand for: getString for t, requireContext() for p, getActivity() for n, and onHiddenChanged for the super call inside G. I prefer this to adding local aliases with better names. That would only add another layer, while the framework names are already what any Android reader expects. The sibling fragments, LotteryInvoiceFragment, VerifyCodeFragment, SecondaryActionFragment and probably others, use the same idioms. I will change them the same way so the fragments stay consistent, including VerifyCodeFragment's b0(args), which becomes setArguments.

The super call needs care. The override is still named G and keeps @Override, but it will call super.onHiddenChanged instead of super.G. I still need to check ToolbarFragment and its parents to confirm that G and onHiddenChanged are the same hook, or that nothing in the parent's G is skipped. I am leaving the override's own name alone for now, so behaviour stays the same for callers that dispatch to G.

Edge cases come from how the replacements fail. requireContext() throws if the fragment is not attached, so the p() sites must only run while the fragment is attached, as onCreateView does. getActivity() can return null. That matters most in the response handler, which may run after the fragment has left its activity. I should check what n() did in that case and make sure createRequest and DialogUtil behave no worse with a null activity. The numeric resource IDs and the 2131820549 theme stay exactly as they are.

A test should cover the following. The title resolves to contact_us_title on creation and again when the fragment is unhidden. A type "1" member gets toolbar theme 1 and the main_blue_1 tint on the submit button. Unhiding and markActive both issue "CSSERVICE/getContactUsList" with the member's "sub". An error response opens the OK dialog when errorTitle is empty and the titled message dialog otherwise, with the same texts as before.